The Sparks "My Account" screen can get stuck or loop when loading the balance. If the balance call keeps returning 401 even after a background re-login, the presenter logs in and retries forever. If the call fails with anything other than an HTTP error, such as a network or parsing failure, nothing is logged, the user sees no failure message and the progress indicator never goes away. Loading the address can also crash when no Sparks account is available. The screen should retry once after re-login, then report failure, handle non-HTTP errors visibly, and never crash on a missing account.

Today `AccountRetrievalFailureAction` only reacts to `HttpException`. It records the status code and passes it to `checkIfTokenExpired`. Any other throwable falls through silently: no log entry, no view callback, and the spinner that was switched on in the load method stays on. On a 401, `checkIfTokenExpired` calls `mUserFacade.loginInBackground`, and `loggedIn` calls `getSparksBalance()` again. The existing comment admits that a second 401 starts another background login. A server that keeps rejecting the fresh token therefore produces an endless login-and-retry loop. Separately, the address lookup dereferences `mSparksFacade.getAccount()` without a null check.

To bound the retry I want a presenter-level boolean, `mRetriedAfterLogin`. It is reset to false each time the screen starts loading, in the same place `showProgress(true)` is called, and set to true just before the retry in `loggedIn`. `checkIfTokenExpired` then only triggers the re-login when the status is 401 and no retry has happened yet. I chose a field over a retry operator on the Rx chain because the retry goes through the login callback, outside the subscription, so the state has to live somewhere that outlives one chain. I also guard the retry on `mSparksMyAccountView` being non-null. If the view has detached while the login ran, there is nothing left to update. A second 401 then has to reach whatever the rest of `checkIfTokenExpired` does for non-401 statuses. I need to confirm that this path calls `getBalanceFailure` and hides progress, as the new comment claims.

For non-HTTP errors I log through `mLogger.error` with a `getSparksBalance.retrieveFailed` tag. When the view is attached, I call `getBalanceFailure()` and `showProgress(false)`, which matches how a balance result is meant to clear the spinner. The address lookup just skips the call when the account is null. That means no address callback fires, but the balance result or a card success still hides the progress.

Tests should pin down four things. First, a 401 triggers exactly one background login and one retry. Second, a second 401 does not trigger another login. Third, a new load resets the flag so re-login is allowed again. Fourth, an `IOException` logs the error and calls `getBalanceFailure` and `showProgress(false)`. A null account should produce no exception.